The sharing setting screen has confusing local names: the inflater parameter in onCreateView is misspelled "inflateer", and the fragment arguments bundle is called "verify", which implies a check it doesn't perform. Rename them for readability, with no behavior change.

In SharingSettingFragment, onCreateView takes a LayoutInflater named "inflateer" and inflates R.layout.enable_sharing with it. Later, after showSavingDialog(false), the code reads getArguments() into a Bundle named "verify" and sets isOwner to true only when that bundle is non-null and its "isOwner" boolean is true. The misspelling is just noise. The name "verify" is worse: it makes the bundle sound like a verification step rather than the plain fragment arguments it is. I'm renaming them to "inflater" and "args". The rename stays local and keeps the null check and the false default exactly as they are.

Both names are local, so nothing outside these methods refers to them. A parameter name isn't part of the override signature either. I'm leaving the inflate call with a null parent alone, since changing it would change behavior. The sibling fragment gets the same kind of cleanup, where "ivNext" becomes "continueButton". A test of isOwner with null args, a missing key, and true should pass unchanged.